When the news detail screen opens on a list with only one news item, the Previous button is enabled even though there is nothing to move to, and the symbol tags are never shown. With a single item, both navigation buttons should be disabled and the item's tags should appear.

After `scrollToPage`, the setup code sets the button states by hand for the two end pages. The comment notes that moving to any page but 0 fires `onPageSelected`, which sets the tags, so page 0 is the one case where `updateSymbolTags` has to be called here. The last-page check runs first, though. With one item, `index` is both 0 and `newsList.size - 1`, so the last-page branch wins. That enables `btnPrevious`, disables `btnNext` and skips `updateSymbolTags`, leaving the only page without tags.

I reorder the checks so `index == 0` is tested first, since that branch does work that nothing else covers. That alone would enable `btnNext` for a one-item list, so I tie it to `newsList.size > 1`. Adding a separate single-item branch would work too, but the guard keeps the code shorter. Lists of two or more behave as before. A test should open a one-item list and check that both buttons are disabled and the tags are set. It should also cover the first and last index of a longer list.